The notification-channel guard in the FCM listener service compares the SDK level against a bare 26. Readers have to remember which Android release that is, and it does not match the named-constant style Android code normally uses. The check should state its intent plainly while behaving exactly as it does now.

Right now, in FcmListenerService, before building the NotificationCompat.Builder, the code creates a "cpro_messages" NotificationChannel with IMPORTANCE_DEFAULT. It only does this when android.os.Build.VERSION.SDK_INT >= 26, because NotificationChannel and createNotificationChannel exist only from Oreo on. The literal 26 works, but it hides that meaning. I want to compare against android.os.Build.VERSION_CODES.O instead, which has the same value, so the condition reads as "Oreo and above".

Behaviour does not change. The bound stays inclusive (>=), so devices on API 26 still get the channel and older ones skip it, as they do now. The builder still uses the "cpro_messages" ID either way. I am using the fully qualified name to match the existing android.os.Build.VERSION.SDK_INT reference instead of adding an import. No other code needs to change. A test, if one is wanted, only needs to confirm the channel is created at API 26 and above and skipped below it. That is already the current contract.